The detail screen for library videos does not work as it should. Tapping play on an unbought video should ask, in a normal dialog, whether to spend the listed number of 火币. If the user confirms, the video should start playing and the screen should refresh its details. The comment list should lay out vertically. Today the confirmation dialog and the list setup call methods with unclear one-letter names. The screen can also crash when the video's owner id is missing. Purchase-then-play needs to work without a crash so viewers can watch paid videos.

When the play button is tapped, the click handler checks three things: that `videoState` is "0", that the price from `videoInfo.getVideo_price()` is not "0", and that the viewer is not the owner. If all three hold, it builds an `AlertDialog.Builder` to ask for confirmation. Every call on that builder (`b`, `a`, `b`, `c`) is a one-letter method whose purpose is unclear. They do not read as the builder's public message, negative, positive and show calls. `initCommentList` has the same problem with `manager.b(1)` on the `LinearLayoutManager`. The owner test is written as `ownerId.equals(userId)`, so a video whose owner id never arrived throws a NullPointerException instead of showing anything.

I am replacing those calls with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The message text and both listeners stay as they are. The layout manager call becomes `setOrientation(1)`, which keeps the vertical orientation. I am reversing the equality so `userId` is the receiver. That gives the same result when both ids are present and returns false when `ownerId` is null. I expect `userId` to be set before this handler can run, but that still needs a look. If it can be null, the reversed form only moves the crash. Reversing is a smaller change than adding explicit null guards, and it matches how the comparison reads.

The other piece is what happens after the user confirms. The load callback for this screen should do the real work once data is bound, not on completion. It should hide `playButton`, show `videoView`, start `playVideo` with the video path, and then call `loadVideoDetail(false)` so the bought state is picked up. That callback lives in a separate class in the same package. So `loadVideoDetail`, `loadComments` and `postComment` lose `private` and become package-private. I prefer that to making them public or routing through an interface, because only the sibling callbacks need them. The fields the callback touches (`playButton`, `videoView`, `videoInfo`) must also be reachable from that package, and I should confirm they are.

A test should check that the confirmation appears only when the state is "0", the price is not "0" and the viewer is not the owner. Its message should contain the price. A null `ownerId` should not crash. After a successful bind, the play button should be gone, the video view visible, and a detail reload requested. The comment list's layout manager should report vertical orientation.